The album follow/unfollow click path in NavigationClickListener no longer fits the rest of the app. It still calls kotlinx coroutine classes (Dispatchers, BuildersKt, CoroutineStart) directly and asks the network helper `isConnected()`. Neighbouring click handlers are moving onto the project's own coroutine dispatch and launch layer. This screen should do the same so the code stays consistent and keeps building.

Behaviour must not change:
- When offline, the click does nothing.
- When online, the loading view shows, the content hides, and the follow/unfollow job runs in the view model's scope on the main dispatcher with the shared error handler.

In the album branch, the handler first asks `networkHelper.isConnected()`. If that is true, it shows `loadingView`, hides `contentView`, takes the view model's scope, and launches `FollowOrUnfollowAlbumJob`. The launch goes through `BuildersKt.launch` with `Dispatchers.getMain()` plus `CoroutineErrors.handler`, and `CoroutineStart.DEFAULT`. It also reads `Dispatchers.getIO()` into an `ioDispatcher` local that is never used. All of this depends on kotlinx entry points directly. Sibling handlers in the same pass are dropping those imports, so this class needs to follow. The network helper's check is probably now named `isOnline()`, so that call has to change too.

I plan to switch to the project's own scope type, dispatcher holders, launcher and intrinsics, and keep the control flow exactly as it is. The dispatcher stays main plus the shared handler. I won't switch it to IO, even though the unused local hints at IO. Changing the dispatcher would alter behaviour, and the loading and content views are touched before launch anyway. The new launcher takes a trailing 2 in place of an explicit start mode. I take that to mean the default start, as in the sibling handlers, but it is worth confirming. I will also check that the scope type returned by `ViewModelKt.getViewModelScope` matches the new `CoroutineScope` import.

A test should pin down two cases:
- Online: one click shows the loading view, hides the content, and launches exactly one follow/unfollow job on the main context with the error handler.
- Offline: neither view changes and no job is launched.